The intermediary page view model no longer builds against the updated shared product and cart APIs. Several things it uses have changed shape: the LiveData helpers, the add-to-cart helper's arguments, the free-shipping progress model's field names, the page-sections and FPT request signatures, and the flash-deal tooltip helper. The view model needs to be brought in line with those APIs without changing what users see. Products still get the flash-deal tooltip hidden, loading and success states for add-to-cart and free shipping still flip as before, and progress is computed the same way.

Today the view model leans on several helpers in their old forms. It wraps the mapped recommendation LiveData with a static-style `LiveDataExt.distinctUntilChanged(...)`. It updates `addToCartItemsLiveData` and `freeShippingLiveData` through an `update` lambda that takes the current value as `it`. It passes `module`, a positional threshold and `isFromTopCard = false` to the add-to-cart call. It calls `getIntermediaryPageSections(pid)` and `getIntermediaryPageFPTProducts(pid)` with a nullable id, and it reads `isSuccessful` as a property. The free-shipping progress copy uses names like `isFreeShippingFulfilled`, `freeShippingGap`, `freeShippingRatio`, `itemQuantity`, `cartTotal` and `hideFreeShippingProgress`. All of these calls now fail to compile against the reshaped APIs, so I have to follow their new forms rather than keep local shims.

For the distinct-until-changed wrapper, the function now seems to be an extension defined inside `LiveDataExt`. I bring it into scope with `with(LiveDataExt)` and chain `.distinctUntilChanged()` onto the `Transformations.map` result. It probably hands back a nullable type, so I assert non-null to keep the declared `LiveData<IntermediatePageData?>`. The try/catch inside the map stays as it is, so a failed build still yields null and still goes through `HandleExceptionUtils`. The `update` helper now appears to take a receiver lambda, so `it.copy(...)` becomes `copy(...)`. In the free-shipping threshold branch, `it.data?.copy` becomes `data?.copy`, and the renamed `hideFreeShippingThreshold` field is set from `fst.hideFreeShippingThreshold`. The meaning is unchanged. After an add-to-cart error, the status goes to SUCCESS with the old data kept. Right after the request starts, free shipping goes to LOADING.

For the add-to-cart call, the parameter is now `sourceModule`. I also name `freeShippingThreshold` so the call does not depend on its position. `isFromTopCard = false` is no longer accepted. I still need to check the helper's default and make sure that dropping it behaves like the old `false`, because otherwise the intermediary page could be treated as a top-card entry.

The request signatures now take a non-null id, so I pass `pid.orEmpty()`. That is an edge case: a null pid used to go out as null and now goes out as an empty string. I should check how the backend treats an empty id, although a null pid probably never reached these calls in practice. `isSuccessful` becomes a function call.

The tooltip handling changes the most. The recommendation list elements are no longer nullable, so `rec?.copy` becomes `rec.copy`. `hideFlashDealToolTip` is now an extension that can return null, and I use `prod.hideFlashDealToolTip() ?: prod`. A product that fails to convert is kept unhidden, so list positions hold and nothing vanishes from the carousel. I am updating the comment to say this, since the old "null entries stay null" wording no longer describes anything. The manual recommendations get the same treatment. The free-shipping mapping only needs the field renames. Fulfilment is still `(freeShippingRatio ?: 0) >= 100` when either progress bar shows. Otherwise gap and progress are cleared and the progress counts as free.

Tests should pin several things down. Equal successive page data must not re-notify observers. Every automatic and curated product must come out with the tooltip hidden, and a product whose conversion yields null must stay in its slot unchanged. After an add-to-cart error, status must move to SUCCESS with the prior data kept, and free shipping must sit at LOADING before any callback. The progress mapping must mark a ratio of exactly 100 as fulfilled and 99 as not. The threshold update must leave data null when no progress exists yet. A null pid should send an empty string to both section requests.